Several methods in the local database helper store or read the wrong data. Deleting a top-up always deletes the delivery info rows with mainId "1", whatever id is passed in. The store-manager inserts write the "not delivered" value into the flag column when they should write the flag. Product reads fill the all-slots field from the subscription column. One attendance query returns every row twice. Updating a payment matches on the wrong mobile column. Each method should act on the data and columns its parameters and names imply, so the app's local state stays right.

This is a group of small, separate mistakes in one database helper, and I treat each one on its own. In deletetopup, the mainId parameter is never used. The where-argument is the literal "1", so each call deletes the Diliveryinfo rows for mainId 1 and not the row the caller asked for, unless that id is "1". The fix is to bind mainId itself. A test should insert rows with two different mainIds, delete one, and check that only that one is gone.

In the two store-manager inserts, one into storemanager and one into storemanagertemp, the flag column gets notdelivered. That value is printed over and over right next to it, which probably explains how the mix-up slipped in. The method already has a flag value, so I put flag into storemanager_flag and storemanager_flag1. The date column and the println calls stay as they are. I won't tidy the debug printing here, because that is a separate concern. A test should insert with different values for flag and notdelivered and read back the flag column.

In both product-reading loops in this area, isallslots is read from product_issub, so it always equals issubscription. The column to read is product_isslot. I still need to confirm in the table creation that this is the exact column name, because getColumnIndex returns -1 for an unknown name and getString would then fail at runtime. A test should store a product whose subscription and slot flags differ, and check that both come back correctly from each read path.

In the attendance/track query loop, distributormodel is added to attendancedtos twice per cursor row, so callers get every entry duplicated. I drop the second add rather than de-duplicating afterwards, because the duplicate comes only from that extra call. A test should check that the list size equals the row count.

updatepayment filters the payment table on custid and mobile, but the value passed as billtopay is a payment mobile number, and the column to match is paymobile. I need to check the payment table schema to confirm paymobile exists and that mobile is not the intended match. If mobile is the column the schema actually has, this change would make the update fail. I also update the Javadoc so the stated condition matches the query, and it should still say the method returns true even when no row matches, since that behaviour is unchanged. The transaction handling stays the same. A test should insert a payment row with distinct mobile and paymobile values and check that the update hits the row by paymobile. No other files need to change, because every fix keeps the method signatures as they are.